The share flow in the film details screen builds its web share card by calling single-letter methods, `b` and `a`, on `UMWeb` to set the title and description. That is unreadable and it ties us to names that may not match the Umeng share API we link against. It should use the SDK's named setters, the same way the other share screens are being brought in line.

When there is a share URL, `FilmDetailsActivity` creates a `UMWeb` from `filmInfo.share_url`. It sets the title with `b(title)`, the thumbnail with `setThumb`, and the description with `a(...)`. If `filmInfo.desc` is empty, the description falls back to `yf_common_share_null`. The thumbnail already uses the named `setThumb`, so this block mixes styles. The same pattern shows up in the article, topic, we-media, banner and curiousness screens. All but the curiousness screen also go through a class `com.umeng.socialize.media.m` that now needs to become `UMWeb`.

Here I only swap `b` for `setTitle` and `a` for `setDescription`. The arguments stay the same, including the empty-desc fallback. A wrapper helper would be overkill for a rename. The fallback still calls `isEmpty()` directly on `filmInfo.desc`, so a null desc would still fail, and that deserves a look. A test should check that the shared card carries the right URL, title, thumbnail and description, and that an empty desc gives the default string.